The pack list adapter is written against short, unclear type and method names (u, y, g_2, RecyclerView.e_2, RecyclerView.a0) rather than the public APIs of RecyclerView, Picasso and the Kotlin runtime. It does not build against the real libraries, and it is hard to read or maintain. The adapter should use those libraries' real, documented classes and methods and behave exactly as it does now. The pack card row should still show the name, the download counter, the cover with its loading placeholder and the click handling. The sibling adapters should be brought in line the same way.

The adapter holds a plain List of packs by reference and binds each row in PackCardViewHolder.bind. That method sets the name text. If getDownloads() is above zero, it formats the count and sets the counter's visibility to 0; otherwise it sets it to 8. It then starts a cover image request with an animated loading placeholder and installs a fresh PackCardClickListener. The logic is fine. The trouble is the vocabulary it is written in. The class extends RecyclerView.e_2, the holder extends RecyclerView.a0, and images load through u.d().e(uri) followed by request.e(drawable) and request.b(view, null). Null checks go through g_2.e and g_2.d. None of these names matches a published API, so the code neither compiles against the real AndroidX, Picasso and Kotlin artifacts nor tells a reader what it does.

The fix is to map each unclear name to the public one it plainly plays the role of. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The image chain becomes Picasso.get().load(uri), then placeholder(R.drawable.ic_loading_animated), then into(this.image, null), with the request typed as RequestCreator. The parameter checks use Intrinsics.checkNotNullParameter and the findViewById and inflate checks use Intrinsics.checkNotNullExpressionValue. The argument strings such as "view", "pack", "holder", "parent" and the inflate description stay exactly as they are, so any failure messages keep their text.

I could instead add small shim classes named u, y and g_2 that forward to the real libraries, and leave this file untouched. That keeps a second vocabulary alive forever and hides what the code calls. I could also drop the null checks as noise. But they give an early, named failure when a null reaches bind or the constructor, and keeping them means behaviour does not shift while I only change names. A straight rename to the public API is the smallest change that leaves the runtime path identical.

A few details need care. into is called with a null callback, so the Picasso overload that takes a Callback is the one to keep, not the single-argument form, though both should behave the same. The visibility literals 0 and 8 stay as they are, with their comments. The else branch must keep hiding the counter, because a recycled holder may have shown it for a previous pack. The click listener is still set on every bind so a recycled row reports its current pack. onCreateViewHolder still inflates R.layout.layout_pack_item with attachToRoot false.

The same unclear names appear in the sibling adapters, so they have to move together. PackListAdapter, StickerAdapter and CategoryAdapter use g.t.i_2 as a base, o_2.d for diff callbacks and e_2 as a constructor marker, and CategoryAdapter also uses k.w.f_2 for string helpers. These map to PagedListAdapter, DiffUtil.ItemCallback, DefaultConstructorMarker and StringsKt. PackListAdapter also refers to PackAdapter.PackListener, so the interface has to keep that name. Build configuration probably needs a look to confirm that Picasso, Paging and the Kotlin stdlib are declared dependencies.

A test should bind a pack with a positive download count and check that the counter is visible with the formatted value. It should then bind one with zero downloads on the same holder and check the counter is gone. It should confirm that clicking the item reports the bound pack, that passing null to the constructor or bind throws with the expected parameter name, and that getItemCount follows mutations of the caller's list without a new adapter.